Tests that build their own channel route, such as a publish or hard-core game made directly, replace the default self-channel game globally. Later tests then run against that stale delegate instead of the game's own. Each test needs to start from the game's real channel again.

ScreenTest's per-test setup restores the fake server's config from a saved copy and drops the "lamp" key. It does nothing about DelegateGame's static selfChannelGame. When a test builds a route itself, for example new PublishGame() or new HardChannelGame() followed by init, that route's DelegateGame probably registers itself as the default. It stays registered after the test ends, so the next test's screens and callbacks go to the wrong channel. The fix belongs in the shared setup, next to the config reset, so every subclass benefits.

I need to recover the game's own channel instance instead of building a new one. UnionGame.create() holds mPublishSdk, which is a dynamic proxy. Its invocation handler's mTarget is the real publish object, and that object's mChannelSdk is the channel the game started with. I reach all of these through jOOR Reflect, and I use Proxy.getInvocationHandler to get past the proxy. I then write that channel back into selfChannelGame. The new PublishGameTest and HardChannelGameTest build such routes: tests that run after them must still see the game's original channel.